On the vehicle registration screen, two things misbehave. First, the purchase-date picker's earliest allowed date is not the start of 1987 as intended, because the month passed is off. Second, tapping submit when no car model is selected can crash the app. Instead it should show the usual registration alert asking the user to pick a model. Fixing both keeps users from hitting a crash and from an unexpected date limit.

Right now the minimum date for the date picker comes from minCal.set(1987, 1, 1). Calendar months are zero-based, so 1 means February, not January. Writing Calendar.JANUARY makes the intent explicit and fixes the bound. The submit handler reads lst.get(modelSpinner.getSelectedItemPosition()).getMid() unconditionally. When the spinner has no selection, getSelectedItemPosition() returns a negative value, probably because the model list is empty or not yet loaded, and lst.get then throws. I'll make carModelVariant null when the position is below zero and fetch it as before otherwise.

I don't want to just return silently or skip the field and send the request without a model, since the server presumably needs it. I'll add a branch in the existing validation chain, before the connectivity-checked API call, that shows showcustomAlertDialog with the registration heading and register_label_alert_model, then cancels Loading the way the neighbouring branches do. The add-car screen sets its minimum date the same way, so it needs the same month fix. A test should check that the picker's min date is January 1, 1987, and that submitting with no model selected shows the alert and makes no API call.